When the strengthen list has header views, tapping a row opens the detail screen with the wrong item context. The position sent along, and the next and previous ids used to step through the list, are off by the number of headers. The detail screen should get the row's true cursor position and its real neighbours, with no previous row at the top of the data.

The click handler gets a list position that counts header views. It puts that raw position into the intent as "strengthenposition". For the neighbour ids it first checks with moveCursorIndex, which subtracts the header count. It then calls mCursor.moveToPosition with the raw position plus or minus one, so the id it reads belongs to a row shifted by the header count. On top of that, moveCursorIndex clamps negative indexes to 0. So when the previous position falls on a header, the check still succeeds and points at the first data row, instead of reporting that there is no previous row.

I'll subtract mListView.getHeaderSize() in every place the handler turns a list position into a cursor position, so the extra and both moveToPosition calls match what moveCursorIndex checked. In the base class I'll drop the clamp. A header position then gives a negative index, moveToPosition returns false, and the handler falls through to the "no previous row" branch. The raw position - 1 >= 0 guard stays as it is. The helper's result now handles the header boundary. Tests should pin down, with two headers, the first data row: its position extra should be 0, its next id should be the second row's, and it should have no previous id. They should also check that the last row reports no next row.